The search screen crashes in two situations. If a From or To date cannot be parsed in the dd/MM/yyyy format, the parse error is only printed and the code then goes on to use the empty date, which crashes the app. The save button's background also relies on a call that older Android releases probably lack. Wanted: a bad date shows a plain "Please select a date range" message and starts no search, and the screen works on the older devices the app still supports.

When a category is chosen and both date fields have text, the click handler parses them as dd/MM/yyyy, the same format onDateSet writes. On failure, the catch block only calls printStackTrace, so parsedDate stays null. The next step hands it straight to a SimpleDateFormat("yyyy") to get the year, which throws. parsedDate1, for the To date, can be null in the same way before it reaches parsedDate.before(parsedDate1) and compareTo. The comment above this code describes the null as expected, but nothing downstream handles it.

I'll check each date right after it is parsed. If it is null, I show a long Toast, "Please select a date range", using v.getContext(), and return before any search starts. I'd rather guard at these two points than move all the later logic into the catch blocks, because the checks stay close to where the values are used and the current flow stays as it is. I'll also update the comment so it says a message is shown and no search runs. Equal dates still pass, and only a From date later than the To date is rejected, as now.

Separately, btnSave.setBackground needs a newer API level than the app probably targets. I'll switch to setBackgroundDrawable, which is deprecated but present on every level, and it takes the same ClipDrawable mask. The minimum SDK is still worth a look. Tests should cover an unparsable From date, a bad To date with a valid From date, and a valid range. The first two should show the Toast and start no search without crashing. The third should still search.